A reconnect started by the timer can race with close() on the persistent AgentX connection. Close may run while a reConnect is partway through, and then that reConnect's freshly opened connection stays open after shutdown. Close should leave nothing open and stop reconnects for good.

Today close sets isInShutdown first, and reConnect returns false when it sees the flag. That check happens only at the start of reConnect. If the timer's reConnect has already passed it and is opening a connection when close runs, close tears down whatever existed before. The reconnect then finishes and leaves a live connection behind. The flag is a plain boolean, so the timer thread may also not see the write from close promptly.

Making both reConnect and close synchronized on the connection object serialises them, so close waits for an in-flight reConnect and then closes what it opened. Any reConnect that starts after close sees the flag and returns false. I also mark isInShutdown volatile so reads made outside the monitor still see the write, and I update its comment to match. One risk is a long blocking open inside reConnect, which will now hold up close; that seems acceptable. A test should start a reconnect against a slow master, call close, and check that no connection stays open afterwards.